The shared bottom-button layout included through `holderButton` now calls its main button `btnPrimary`, not `button`. `ActivateCardFragment` still refers to `holderButton.button` and no longer compiles. The activate-card screen should behave exactly as before: the continue button starts disabled, is labelled "continue", and submits the entered digits when clicked.

In its setup code, `ActivateCardFragment` touches the included button three times through `holderButton.button`. It attaches a `FragmentClickListener` with action 1, which tracks the event and submits the digits. It disables the button at first, since `OtpInteractionListener` enables it once the pin is complete. It sets the text to `R.string.label_continue`. The generated binding for the included layout now exposes the view as `btnPrimary`, so each of these accesses has to follow the new name. I only rename the field. Adding a local alias or a helper would spread the change without gaining anything. The null-binding guards that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are.

Other users of the same include need the same rename. That covers `OtpInteractionListener`, which toggles enabled on this same binding, and also `PinEntryFragment`, `OtpFragment` and `LoginFragment`. A project-wide search for `holderButton.button` and `buttonHolder.button` should find them all. A test should confirm that the button starts disabled with the continue label, that it becomes enabled after full OTP entry, and that clicking it still triggers submission.